The alarms list fragment relies on single-letter calls whose meaning is unclear, such as m(), l(), i(), g(args), a(...) and b(true), and on an event annotation imported as com.a.a.h. It also calls logging, adapter-callback and data-store names that no longer match the rest of the project. Its siblings (settings, timer and alarms fragments) are being moved to the standard fragment API and the current project APIs. This one should follow them, so it builds against the same libraries and reads clearly. Failure handlers should also cope with error responses that carry no tag.

Right now the fragment gets its activity through m(), its context through l(), its arguments through i() and its strings through a(...). It attaches arguments in newInstance with fragment.g(args), makes the detail dialog cancelable with b(true), and sets the list orientation with layoutManager.a(...). Every event handler carries @h from com.a.a.h. These names are unclear, and the other fragments that change with this one are moving to getActivity(), getContext(), getArguments(), setArguments(), setCancelable(), setOrientation() and Otto's @Subscribe. Leaving this file on the old names would split the codebase, and it probably stops compiling once the shared base types and libraries move.

The plan is a straight one-to-one mapping. Calls that used m() become getActivity(), because that is how the sibling fragments map it. Calls that used l() become getContext(), which keeps the activity/context split the file already has. The string lookup a(R.string...) inside the failure toast becomes getString(...). The @h annotations become @Subscribe. This keeps the bus subscriptions identical; handler names and parameter types stay as they are, so the existing event routing by type is not changed. I am not adding a wrapper helper for the context lookups. The siblings call the framework directly, and a helper would be a second convention.

Several project APIs also have new names. AppLog.d becomes Logger.d from the api package, which is the same switch the settings and alarms fragments make. The adapter callback onAlarmClicked becomes onNotificationClicked, so the NotificationsAdapter listener interface probably needs the matching rename, and I should check that. On the data store, setEmailNotifications becomes enableEmailNotifications, loadTimeZones becomes loadCuTimeZones, and fetchAlarms now calls createAccount() instead of getCurrentUser(). That last one needs care. onGetCurrentUserSuccess still subscribes to GetCurrentUserResp, and onFailure watches TAG_CREATE_ACCOUNT_FAILED while logging "getCurrentUserFailed". I need to confirm in the data store that createAccount is really the call that posts GetCurrentUserResp. If it is not, the cached email preference that showEmailDialog reads would never be refreshed.

The failure handlers have an edge case. onGetAlarmsFailure, onFailure and requestFailure call resp.getTag().equals/equalsIgnoreCase. Every subscriber to ErrorResp receives every error, so a tagless error would throw in all of them. I am flipping these to compare the constant string against resp.getTag(). A null tag then just fails the match, and the rest of the handler runs: requestFailure still hides the progress bar on any failure, as its comment says. onControllersLoaded still calls getGroupName().equals on the result, and I am leaving it as is. onEmailNotificationSettingsSetSuccess also still calls equalsIgnoreCase on valueHolder.getValue(), so that handler would still throw on a null value. I am not touching either one here.

The behaviour described in the comments does not change. On restore, nothing is requested. The email option disables only on a case-insensitive match with text_alarm_off. A failed alarm fetch falls back to the argument list, and the toast shows only when there is no list. A "mark all read" result updates every alarm.

Tests should cover a few things. First, an ErrorResp with a null tag reaches onGetAlarmsFailure, onFailure and requestFailure without throwing, and requestFailure still hides a visible progress bar. Second, the TAG_MAIN_ACTIVITY_GET_ALARMS failure with a non-null argument list continues into loadControllers, and with a null list it shows the toast. Third, tapping a notification opens a cancelable dialog. Finally, newInstance puts the alarm list into the arguments under ARG_ALARM_LIST, where onCreateView reads it back.